The app's HTTP logging writes full request and response bodies, so login passwords, returned tokens and other user data end up in the log. Requests should still be traceable in the log, but without their contents.

Both OkHttp clients built in BaseApi set their HttpLoggingInterceptor to Level.BODY. That level prints every request and response body, so a weaver-login call puts the typed password and the token from the response into the log. Level.HEADERS is the middle option, but it would still print header values, and those probably include the auth token on signed-in calls. redactHeader could hide those, but bodies still need to stay out. Level.BASIC logs only the request and response lines, with body sizes. That keeps requests visible for debugging without showing their contents, so I'm switching both clients to BASIC.

ChangeLanguageFragmentTest currently matches the logged JSON body. It has to match the request line instead: "--> POST", then the base URL plus api/change-language, then the "(N-byte body)" suffix. N is the length of the JSON it expected before. A new AccountTest should capture OkHttpClient's logger during logIn. It should check that api/weaver-login appears, and that neither the password nor the stored token does.